When a record read succeeds in CardChannel, the listener's onResponse gets the hex of the command that was sent, not the card's reply. Anyone logging or inspecting responses through the listener sees the wrong data. The listener should receive the actual record response in hex.

In both record-reading paths in CardChannel, the code sends the command and stores the reply in readRecordresult. It converts that reply to a hex string named record. When the status is 0x9000, it notifies the listener and then returns the bytes without the two trailing status bytes. The listener call passes cmd.toHexString(), though, so record is computed and never used on the success path. One spot even has a comment saying the listener gets the command hex, not the response. The fix is to pass record to onResponse in both places and drop that comment.

I am passing the full response hex, status bytes included, rather than the trimmed array. That keeps it a raw response, which is probably what listeners expect, though that is worth checking against other onResponse callers. The returned byte array stays the same. A test should use a stub channel that answers with data plus 9000 and assert that the listener gets exactly that hex, in both methods.